Drafts that users send into the lite repository are not set apart from ordinary models. A model saved there gets no import code, so the dashboard cannot list it as a draft waiting to be imported. Nobody holds a role in it either, so even its author does not see it as theirs. A new model saved into the lite repository should receive a short, random import code that is easy to read aloud and type. The signed-in user who created it should become its maintainer. Models saved into ordinary repositories should behave exactly as they do now.

Today `save()` in the model class decides between insert and update by checking `id == 0`. On insert it writes uuid, repository, workspace, type id, prefix, workflow state and the status-change time, and nothing else. It never asks what kind of repository the model lands in. The server's dashboard query picks up lite-repository models only when `import_code` is not null, and otherwise only models in which the user holds a role. So a draft saved today falls out of both conditions for its own author.

I want the insert branch to read the repository's `lite` flag first, with a query on `repository` by `repositoryID`. If the flag is set, the insert writes a fresh import code. The current user, from `findCurrentUser()`, then gets a MAINTAINER role through the server's `addRole`. I still need to confirm that `addRole` takes exactly these arguments. I also need to check what `findCurrentUser()` returns when nobody is signed in. A database default or trigger could produce the code instead. But the alphabet matters: letters and digits without I, O, 0 and 1, which look alike. That is easier to keep in Java with a `SecureRandom`. A UUID substring would bring back hex digits and the look-alike characters. The update branch stays untouched, because the code and the role belong to the draft's creation only.

There are edge cases. Six characters from a 32-symbol alphabet make repeats unlikely, but I add no uniqueness check. If the import workflow looks models up by code, whether that is enough still needs a look. The lookup does `.get(0)[0]` and casts to `Boolean`. That assumes the repository row exists and its `lite` column is not null, which should hold for a model created by a workspace. Ordinary repositories get null for the code and no role, exactly as before.

A test should save a new model into the lite repository and check three things. The stored code has six characters, all from the allowed set. The signed-in user holds MAINTAINER in it. The model then appears in `findModelReferences` for that user. Saving into a normal repository should leave `import_code` null and add no role. Saving the lite model a second time must keep its code and role unchanged.